The parameter-list builder passes bare integers everywhere. Row types go to the adapter as 0 through 10, and the preset write goes to the communication thread as command 4. The only key to these numbers is a comment block that can drift out of date, and the adapter also relies on the same raw numbers. Someone reading or extending the code has to decode magic numbers by hand, and one wrong digit silently gives the wrong row widget or sends the wrong command. The wanted outcome is that every row type and command is referred to by a readable name. Behaviour must stay exactly the same.

Today each add_* method in MivivioListParam calls add_to_adapter with a literal type code. Editable lists pass 0, and plain values pass 1. Read-only values, read-only lists and read-only time all pass 6. Time passes 3, short time 9, read-only program 5, program 4, short time program 10, icon lists 2 and 7, and big values 8. The meaning lives only in the Javadoc above add_to_adapter. The preset loop sends each address/value pair with add_command(4, ...), and its comment just says "command 4". The comment in the type dispatch also speaks of "type 6".

The cause is simple. The adapter class ListDataParam already declares names for these row types: TYPE_LIST, TYPE_VAL, TYPE_ICON and the rest. Its constructor still compares list_type against the raw numbers 2, 3, 4, 5, 7, 9 and 10, and a warning comment says these values must not be renumbered on their own. So names exist, but neither the producer side nor the adapter's own checks use them. The command numbers are the same story on the communication side. I plan to switch the add_command calls to Comm_thread.COMMAND_WRITE and, in SterMainMenuActivity, to COMMAND_CONNECT and COMMAND_DISCONNECT. Comm_thread's event checks should compare against SerwerMDB's EVENT_* names in the same way. I still need to confirm those command and event constants are declared with the values the literals have now, since I am relying on that.

I considered two other routes. One is to keep the literals and improve the comments. That leaves the drift problem in place. The other is to turn the types into an enum. That would ripple through the adapter's Integer list of types and every comparison in it, which is more churn than a readability fix justifies. The constants are package-private static finals in ListDataParam, and MivivioListParam sits in the same package, so referencing them directly is the smallest correct step. Once every use goes through a name, the "must not be renumbered on their own" warning in ListDataParam stops being true. I remove it there, along with the comment that translated 4, 5 and 10 into names. The numbered legend on add_to_adapter becomes a one-line pointer to the ListDataParam.TYPE_* row types.

The mapping needs care at these points:
- 6 covers both read-only value and read-only time, and the shared name is TYPE_VAL_D.
- 5 is TYPE_PRG_D, and it appears in two places that both must stay TYPE_PRG_D.
- 7 is TYPE_ICON_D and 2 is TYPE_ICON.
- 8 is TYPE_BVAL, 9 is TYPE_TIME_SHORT and 10 is TYPE_TIME_SHORT_PRG.

One wrong name here changes the placeholder strings the adapter seeds, "--:--.--:--" versus "--:--". It also changes whether an icon row starts at "0", and getting that wrong would break later int parsing. I check each call against the old legend rather than trusting memory.

Beyond the constants, the same sweep in ListDataParam tidies the save dialog. The copy addr_tmp can go, and the listener uses addr directly. That only compiles if addr is final or effectively final in that scope, so I need to check that before dropping the copy. Comm_thread also picks up a typed ArrayList<Integer> initializer and loses a stray space in SerwerMDB.GetValueReg.

Behaviour is meant to be identical, so a test should pin the mapping. For each parameter kind ("list" editable and read-only, value, big value, time, short time, program and its variants, and icon lists), build a menu. Then assert the resulting list_type entries, the seeded list_sel_option placeholders and the list_str_ico_sel defaults. The test should also check that the preset loop still queues the same command code with the parsed address and value, and still skips entries that fail to parse.